On the saved-names screen, choosing names and asking for opinions should open the opinion dialog with those names in it, even on a phone that has none of the dialog's sharing apps installed. Today the dialog fails on such a phone, because its share grid cannot be built with nothing to show. The names handed to it also have to survive the screen clearing its own selection after starting the dialog. Separately, on an ordinary 360dp-wide phone, a three-syllable name and its Hanja should each stay on one line of their card, even in selecting mode.

The opinion test in SavedNamesTest does not exercise the real hand-off today. It takes the intent that confirm() reports as started and only checks its target class. It then builds AskOpinionDialog from a fresh intent that it fills from its own copy of the chosen names. The comment there explains why: Robolectric passes the very ArrayList the screen put into the extra, and SelfAndRecommendedNameActivity clears that list after starting the dialog. So the test works around the problem instead of showing that the dialog gets the names. On a device the extra is copied, but relying on that is fragile. The screen should put a copy into the intent, new ArrayList<>(selectedNameTexts), and the test should then use the started intent, request, directly.

The second problem is in AskOpinionDialog. The column count of its share grid is the number of installed target apps, capped at 4. With no app installed that count is 0, and GridLayoutManager rejects 0 columns, so the dialog cannot open. I could hide the grid or skip the layout manager when the adapter is empty. But keeping at least one column with Math.max(1, …) is the smallest fix. It leaves an empty grid that renders nothing and keeps every other count as it was: 2 apps still give 2 columns, and 9 give 4.

In the test, I open the dialog from request before installing the messenger and share target. That is the bare case. I assert that send_recommend_share_gridlist has an adapter count of 0, and that send_recommend_dialog_name_list_view has 5 children. Counting children rather than adapter items shows the five names were actually laid out side by side, not merely held by the adapter. Later the test opens the dialog again from the same request, with the messenger installed. There I assert that the intent's "nameList" still equals chosen. That proves the screen's later clearing did not empty what it handed on, which is the point of the copy.

For the card width, I want a check that reflects a real phone. I add a test with @Config qualifiers w360dp-h640dp-xhdpi and native graphics, so text measuring uses real font metrics. It saves one name, 민敏 with 준俊, and opens the list. Then it enters selecting mode through sarn_more_btn and sarn_favorite_btn, because the check box next to the favourite mark is the widest content a card shows. It idles the main looper for a second, probably to let any transition settle, and takes the first view holder's itemView. For both napi_item_hangul_name and napi_item_hanja_name, the measured text width must not exceed the view width minus its total left and right padding. The failure message gives the text and the room in pixels.

That condition is a good proxy for "fits on one line" without depending on line-count behaviour. The item layout's widths or text sizes may need adjusting if the check fails, and that still needs a look. An edge case is a one-syllable name stored with blanks; here I only pin down the three-syllable case, since it is the widest.

The new test needs imports for Looper, Duration, Config and GraphicsMode. The rest of the opinion test, which measures the share grid at 1080 by 1000, stays as it is and now runs on the dialog built from request.